When the system recreates a screen, for example after a configuration change or process restore, some dialogs come back without what they need. The file-conflict dialog shown while copying into a folder that already has a file of the same name comes back with no way to send the user's answer. The create-folder dialog and the banner dialog have the same problem. They stay on screen, do nothing, or show nothing. After a recreation, these dialogs should close rather than linger broken. Each case needs a test.

ConflictFileDialog gets its resultCallback from code that builds it, and that callback is not saved with the fragment. When the FileWorkActivity is recreated, the fragment manager restores the dialog with resultCallback null, so pressing OK has nothing to answer to. The same holds for the listener in TextEditDialog and adsData in BannersDialog. I could try to restore the callback, but it is a live object tied to the old activity's copy job. So the dialog should check in onCreate whether the callback is missing and, if so, call dismissAllowingStateLoss. The existing trackScreen call stays where it is. The allowing-state-loss variant matters because this can run while state is being restored.

To test this in FileWorkActivityTest I need the activity controller, not just the activity. The support code will keep the last controller in workController, and in mainController for the main screen. I will split copyWithConflict so that an openConflict helper sets up Src/a.txt, Src/b.txt and Dest/a.txt, starts the copy, waits for the dialog, and returns the activity. copyWithConflict then picks the radio choice and clicks OK as before. The new test opens the conflict, recreates through workController, idles, and asserts that conflictDialog finds nothing on the new activity.